Several list and grid adapters, FrendssAdapter among them, each carry their own private copy of the same image-loading listener. Every copy fades an image in the first time its URL loads and remembers that URL in a static list that only grows. The duplicated code is noise, and the ever-growing list of every URL seen is wasteful. The adapters should load images through the shared image loader and display options alone, with no per-adapter listener and no leftover unused imports.

Right now FrendssAdapter's getView passes a fresh AnimateFirstDisplayListener into imageLoader.displayImage for the head image. That listener extends SimpleImageLoadingListener. Its onLoadingFailed does nothing beyond calling super. Its onLoadingComplete casts the view to ImageView, checks a static synchronized LinkedList of URIs, and runs FadeInBitmapDisplayer.animate for 500 ms the first time a URI appears, then adds the URI to the list. The list is never cleared, so it grows with every distinct image. The `contains` check on a LinkedList is also linear. The same class is pasted verbatim into MessageAdapter, ShopAdapter, SelectTeamAdapter and MatchDetailTeamsGridAdapter.

One option is to pull the listener into a single shared class. I'd rather drop it and call the three-argument displayImage with just the view and options. The failure override adds nothing, so the only behaviour that goes away is the first-time fade. If a fade is still wanted, it probably belongs in the DisplayImageOptions displayer, but I still need to check how `options` is built in each adapter. I won't assume it already fades. Without a listener, images that finish loading simply appear. They may still fade if the options configure that, which I haven't confirmed.

Once the class is gone, the FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections and LinkedList imports become unused. In files where List was only used by the listener, List goes too. FrendssAdapter keeps List. Bitmap and ImageView imports need checking per file, since Holder still uses ImageView. A test should pin that each adapter binds its image through displayImage with the expected URL, view and options, and that the files compile cleanly.